In the person matters list, grid mode goes wrong for recycled rows when the owner's cached info is missing. The row keeps showing the pictures, no-image placeholder or create actions left over from its previous use. Instead, those views should be hidden so that no stale content is shown.

In the grid branch, the adapter looks up the owner's `OwnerInfo` through `DataUtil.getOwnerInfo` using the person's pid. It makes `backSmall` visible and only calls `setImg` when that info exists. When the info is null, nothing touches the picture, no-image or create views. A recycled view holder therefore keeps whatever state the last bound person left, and the existing comment openly admits this. That is how one person's album blocks or create buttons can appear under another person.

The fix is an else branch that resets the row to a neutral state. It calls `hideNoImage`, `hideCreate` and `hideImg` on the holder, and the comment is updated to say so. I reuse these existing hide helpers rather than writing visibility code inline, so the reset probably matches how `setImg` and `setNoImg` toggle the same views. `backSmall` stays visible in both branches. A test should bind a holder to a person who has owner info, rebind it to one who has none, and check that the image, no-image and create views are all hidden.